The manager holding the list of app ad entries exposes a setter called setAppInfo, which is easy to confuse with the separate app-info manager's setter of the same name. The setter and its parameter should be named for ad info so that call sites read unambiguously.

Today the ad manager's setter is named setAppInfo and takes a List<AppAdInfo> called appInfo. It returns early if the list is null or equals the current LiveData value, and otherwise calls setValue. In MainActivity the ad list is passed to appAdInfoManager.setAppInfo and, a few lines later, a single AppInfo goes to appInfoManager.setAppInfo. The identical names make it easy to pass the wrong data or to misread which manager is being updated. I rename the method to setAppAdInfo, to match getAppAdInfoLiveData, and rename the parameter to appAdInfos. I am not adding an overload or deprecating the old name, because keeping the old name would keep the confusion.

The behaviour stays the same. The null guard is unchanged, and so is the equality skip, which compares elements by identity because AppAdInfo does not override equals. setValue still has to run on the main thread. The MainActivity call site has to move to the new name, and I still need to search the project for any other callers. A test should confirm that a null list or an equal list leaves the LiveData untouched, and that a new list is published.